Every successful server reply carries a token, and the list and detail screens currently pop it up as a toast. Users see a meaningless string after each load, and the token is never kept. The screens should quietly store the refreshed token so later requests can use it, with no toast.

In this activity, both the keyword search callback and the load-more callback parse the response into salecountshopproduct and then pass getToken() to showToast. The same pattern repeats in many other activities, including ChangePwdActivity, the order and project screens, and the statistics and question lists. Showing the token as a toast looks like a leftover debug aid. The real intent is probably to hold on to the token the server hands back. I'm replacing each of those calls with a shared saveToken helper on BaseActivity rather than writing storage code in each callback. That keeps one place that decides where the token lives. The helper still needs adding or checking on BaseActivity.

The rest of each callback stays as it is. The null check before the token call stays, and so does the ordering where keyWord and pageIndex update only after a parsed reply. A null or empty token probably should not overwrite a stored good one, so saveToken should guard against that. A test should load the first page and a further page and confirm two things: no toast appears, and the stored token matches the latest response.